The address tests, and the coupon tests alongside them, still put explicit casts on the results of findViewById. These casts are redundant and clutter the tests. They should be dropped where the assignment target already fixes the view type, without changing what any test checks.

In the address list tests, the result of list.findViewById(R.id.recycler_view) is cast to RecyclerView before it is assigned to a RecyclerView local. This is probably because findViewById in the SDK this project builds against is generic, so the compiler infers the type from the assignment target. That would make the cast pure noise, and possibly a redundant-cast warning. The coupon tests follow the same pattern with ViewPager, TextView, RecyclerView and WebView locals, so I am cleaning those up together for consistency.

I remove only the casts whose declared local type supplies the inference target. A cast used inline for a method call has no target to infer from and has to stay. One example is the one in the coupon test that calls getChildCount directly on findViewById. Behaviour is unchanged, and the same views come back under the same ids. The existing tests are the check here: they should compile without the casts and assert exactly what they asserted before.